The school-bus screens exchange request and result codes as bare numbers (8000 through 8003), duplicated across callers and callees. A typo in one place would silently break a round trip. The codes should be defined once, shared by every school-bus screen, and referred to by name.

Right now the station list sets result 8000 when a station is tapped. It passes the chosen station as the "stationInfo" extra and then finishes. The student edit screen starts the station list with request code 8000 and switches on 8000 in onActivityResult. The other screens do the same with 8001, 8002 and 8003. Nothing ties the caller's literal to the callee's literal, so each pair has to be kept in sync by hand. A shared holder in the schoolBus common package fits better than SchoolBusEnum, because these values have to be compile-time int constants to work as switch case labels.

I'll replace the literal in this file with the station constant and do the same in every place that uses one of these codes. That leaves the "8000"-style numbers in the comments, which will go stale. The constants must keep their current numeric values. Otherwise callers still using literals elsewhere would stop matching, so any remaining uses need a look. A test should pick a station, then check that the caller gets the station result code and the "stationInfo" extra. It should also check that backing out without a choice, where data is null, leaves things unchanged.